The Android canvas editor needs several things from the Rust core that the app cannot reach yet. The "Crop & Resize" screen has no way to begin a crop over the whole canvas, read the crop rectangle and its settings (aspect lock, resample, snapping), or end the crop by applying or discarding it. "Add text" cannot create a text layer. The selection button cannot tell whether anything is selected. Autosave cannot be turned back on once stopped or paused. The app needs these core features reachable from the editor.

The JNA library interface already declares the canvas session's native entry points, including stop_autosave and crop_release, but has nothing for restarting autosave or for the rest of a crop. Beginning a crop, reading it, querying its toggles and ending it are all missing. So are adding a text layer and asking whether a selection exists. The Kotlin CanvasSession wrapper and the view model (startCrop, refreshCrop, finishCrop, the selection light) will call these. Every one of those calls ends up at a method on this interface, so the signatures have to exist here first. The Rust side probably already exports the matching uniffi symbols, but I still need to check that.

The signatures follow the conventions already in this interface. Each takes the long handle and ends with the UniffiRustCallStatus out-parameter. Booleans travel as byte in both directions: crop_aspect_locked, crop_resample, crop_snapping and has_selection return a byte, and crop_end takes a byte for apply. The crop readout comes back as a RustBuffer.ByValue because it is optional. The wrapper lifts it with an optional converter that reads a leading 0 as null. add_text returns long, and the wrapper turns it into ULong. I am not using a Kotlin-side boolean or a struct-by-value return, because uniffi's C ABI does not pass those. Mixing conventions here would be an easy source of crashes.

These entries are mapped by name, so any typo gives an UnsatisfiedLinkError the first time the method is called, not when the library loads. A test should call each new wrapper on a live session and check four things:
- cropReadout is null before cropBegin and non-null after it.
- cropEnd(false) leaves the canvas size unchanged.
- addText returns a nonzero id below the layer limit.
- hasSelection reflects the selection.